On the job task edit screen, tapping to expand the time sheet / events list silently does nothing the first time, because the open/closed state is never set up. The list should open on the first tap so users can view a task's events and edit one.

ToggleTimeSheetViewList keeps its open/closed state in the tag of Lyt_TimeSheetToggle. It compares getTag().toString() against SHEET_CLOSE, then swaps the tag to SHEET_OPEN and sets Img_ToggleArrow to arrow_up. If nothing sets that tag before the first call, getTag() returns null and the toString() call throws. The surrounding catch swallows the exception, so the tap does nothing and leaves no visible error. The existing comment already warns about this, but it puts the burden on whoever builds the view.

I'll give the toggle layout an initial tag of SHEET_CLOSE in its XML. That way the state exists as soon as the view is inflated. I prefer this to adding a null check inside the toggle, which would still leave "no state" as a case every reader has to think about. I also prefer it to calling setTag in fragment setup code, which is easy to miss on other paths that inflate the view. The tag value has to match SHEET_CLOSE apart from case, since equalsIgnoreCase tolerates case differences. Then I'll rewrite the comment to say the layout starts the state at SHEET_CLOSE.

A test should open a job task and choose "View Events". It should wait for the task's events to fill linearLayoutTimeSheetContainerInVT, with two in the test data. Then it should tap an event's edit icon and check that FragmentJobAddEditTimeSheet is showing. I still need to check how that path reaches the toggle.